Several search and list screens, the search popup among them, each carry the same hand-written guard. It keeps a slow reply to an older request from overwriting the results of a newer one. The copies make these screens long and repetitive, and the behaviour could drift apart. The guard should live in one shared place, and every screen should show only the newest reply, as it does now.

In SearchPopWindow, each search builds a new SerachAppointPresenter. It bumps `searchSeq`, captures the value as `seq`, and wraps `this` in an anonymous NetWorkListener. That listener calls `Sucess` or `Fail` only when `seq` still equals `searchSeq`, so replies to superseded searches are dropped. AddMediaActivity, UnReplyFragment, GroupTreatmentFragment, AllQuestionFragment and ConsultationChoicePatientActivity repeat the same block around their own presenters, using a `requestSeq` counter.

I'll move the counter and wrapper into a small LatestReply class in the library's net package, next to NetWorkListener. Each screen keeps one final instance and passes `latestReply.to(this)` to its presenter. I'm not making a base class or changing the presenters, because the screens already extend different bases. Each instance keeps its own counter, as the per-screen fields did, and a failure for a stale request is still swallowed, just as before. Callbacks probably arrive on the main thread, so a plain int is enough. A test should start two requests, finish the first one last, and check that only the second one's Sucess or Fail reaches the screen.